The file opener dialog contains a helper called getSubDir that actually returns the parent directory of a path, not a subdirectory. There is also a Runnable named add whose job is to clear and refill the file list. Both names mislead anyone reading the navigation code, and they make "go up one level" logic look like it descends. I want these renamed so the names describe what the code does. The dialog's behaviour must stay exactly the same. This is a readability cleanup only.

getSubDir takes a path, drops one trailing slash, finds the last slash, and returns everything before it. If that slash is at position 0 or is missing, it returns "/". Its doc comment already says this: "/a/b/" gives "/a", and "/a" and "/" both give "/". So it is a parent-directory function, and it is called from the back button and from the "返回上一级" list entry. Both of those mean going up. Its local variable, subpath, carries the same wrong idea. The Runnable add clears arr and fills it again in place. It is posted through a Handler after every path change, so "add" undersells what it does. I'll rename them to getParentDir with a local parentPath, and to refreshList.

I am not touching any logic. Several odd spots stay as they are: the go-up entry is matched by its display text, curFilePath is only updated in TypeOpen mode, and the refresh is posted through new Handler(). Fixing any of those would go beyond a rename. Both members are private or package-level members of this dialog: getSubDir is a private method and add is a package-level field. I'll probably search the project for other uses of add or getSubDir anyway, in case a subclass or something in the same package touches the field. Inside the class, the three posts of the Runnable and the two calls to the helper all need updating together so it still compiles.

Behaviour should not change, so a test only needs to pin down the parent computation as documented. "/a/b/" and "/a/b" should both give "/a", "/a" should give "/", and "/" should give "/". Pressing back, or choosing the go-up entry, should still show the parent directory's listing.